In the option list, free-text answer fields misbehave once rows are recycled while scrolling. Typing in one field also reports the text for other answers, and the callback fires more than once per edit. Each field should report changes only for its own answer.

In onBindViewHolder, an AnswerHolder gets a fresh TextWatcher added to holder.edit on every bind, and none is ever removed. RecyclerView reuses holders, so a recycled EditText builds up watchers. Each old one captured the model from an earlier bind and calls listener.onAnswerChanged with that stale model. One keystroke therefore fans out to several callbacks, some of them for the wrong FormNode. Setting text on a reused view can also trigger those old watchers.

My fix is to remember the current watcher in holder.edit.tag. On each bind I remove whatever watcher the tag holds, then add the new one and store it back in the tag. I considered making one watcher in the holder's constructor that reads the current model from a field, but keeping the change inside onBindViewHolder is smaller. Still, I should confirm nothing else in the project uses the EditText's tag.

A test should bind one holder to two positions in turn, type into it, and check that onAnswerChanged fires exactly once, with the second model.